The vector icons built in this class (PhotoLibrary, the camera icon and FlipCameraAndroid) fill their paths with a solid-color brush from our local `graphics` package. Elsewhere in the project, the paint code and its tests now expect the Compose graphics brush types. Two parallel solid-color brush types make fills easy to mistake for one another, since a check against one type will not match the other. Every icon fill here should use the same Compose solid-color brush as the rest of the app, so that painting code treats these icons like all other filled shapes.

Each icon lambda in this class creates an `ImageVectorBuilder`, builds one or more paths, and hands each path to `ImageVectorBuilder.addPath` with a brush. Today that brush is a `graphics.SolidColorBrush` built from `Colors.Black`. The camera and FlipCameraAndroid icons store the color in `brushColor` first and build a second brush (and, in FlipCameraAndroid, a third) from it, so all paths share the same black. The fills are correct. The problem is the brush type.

The project is moving to the Compose graphics types. `StyledTextPaint` now imports `Brush`, `ShaderBrush` and `SolidColor` from `androidx.compose.ui.graphics` and branches on `brush instanceof SolidColor`. That means a leftover local `SolidColorBrush` would probably stop hitting the solid-color branch. Whether `addPath` itself already takes the Compose `Brush` still needs a look. If it does, the old type may no longer compile here. If it doesn't, the icons would diverge from text and button brushes. Either way, this file has to switch.

The fix is to use `androidx.compose.ui.graphics.SolidColor` directly, replacing the import and each construction. I considered keeping the local class as a thin wrapper or subclass, but that keeps two names for one concept, and the `instanceof` checks would still depend on which one was used. `SolidColor` takes the same packed `long` color, so `Colors.Black` and the `brushColor` variable pass through unchanged. The assignment-in-argument form `new SolidColor(brushColor = Colors.Black)` still works, and the later `new SolidColor(brushColor)` calls keep every path the same black. Path data, builder names and the `VectorDefaults` reads stay as they are. I'm only touching brush construction.

The same swap is needed in sibling files. `HistoryActions` builds a Delete icon with the same pattern. `NavBarContent` and `ScreenBodyLambda` construct solid brushes under an unclear type name, `X_2`, and should also use `SolidColor`. `TextPaintTest` constructs both the solid and the shader brushes and has to follow along. After these files, I should search for any remaining uses of `graphics.SolidColorBrush`, `graphics.Brush` and `graphics.ShaderBrush` to see whether the local classes can eventually be deleted. I'm not deleting them in this pass.

For testing, the existing paint test should pin down that a `SolidColor` brush applied through `StyledTextPaint.setBrush` with alpha 0.5 gives the red color at half alpha. It should also check that a `ShaderBrush` still installs its shader. For the icons, a useful check is that every path in the built vectors carries a `SolidColor` fill whose color equals `Colors.Black`. That way a reintroduced local brush type would be caught.